The hook the transaction table adapters override to supply their sort-column map is called notifyLoadMore. That name reads like a load-more callback and clashes with the fragment's real load-more listener. It should have a name that says it returns the sort-field mapping, so readers aren't misled.

In this adapter, the override of notifyLoadMore returns columnTypeMap. That is a SparseArrayCompat with keys 1 to 7, built by an anonymous subclass's instance initializer. It has nothing to do with paging, yet the name suggests it does. On the Kotlin side, the fragment also calls notifyLoadMore { mViewModel.loadMore() } to register a real load-more callback. So one name covers two unrelated things, and that is the confusion I want to remove. I'm renaming the hook to getSortFields. I'm not adding a second method alongside it, because the map's only job is to feed the superclass's sort handling.

This is a pure rename, so the map, its contents and its null-for-missing-key behaviour stay unchanged. The javadoc above the map names the method, so it has to change too. TransactionAdapter's abstract declaration and every subclass must move together: the Scan-order, Merchant and Agent adapters, and probably others I still need to check. Otherwise the @Override annotations fail to compile. A successful build is the main check. A test could also assert that getSortFields returns the same map instance with its seven entries.